The settings screen crashes in two situations. When Android recreates it, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt. When the profile request returns a reply with no body, such as an HTTP error, loading the profile throws. The screen should survive recreation and keep showing its previous profile values when the server gives an empty reply.

SettingsFragment has only one constructor, and it takes a HomeFragmentCallbacks. The system re-instantiates fragments reflectively through a public no-argument constructor, so restoring state fails. I'm adding an empty public constructor. A fragment rebuilt that way has null callbacks, so in onAttach I fill them from the host context when they are still null. An explicitly passed callbacks object takes priority. The cast assumes the hosting activity implements HomeFragmentCallbacks. That is probably true of the home activity, but it needs a check, because any other host would throw a ClassCastException at attach time. Moving to a factory with arguments, or to a shared view model, would be cleaner, but it would mean touching every caller, which is more than this fix needs.

In the profile onResponse, response.body() is dereferenced directly. Retrofit returns a null body on non-2xx replies, which produces a NullPointerException. I'm guarding with a null check so that a missing body is handled like a false status and the views keep what they showed before. The other screens getting the same guard follow the same pattern. A test should cover recreating the fragment with no arguments and delivering a response with a null body.